In the batch script editor, "Save As" can fail: for example, the name the user types gets ".txt" added and turns out to be an existing folder. An error shows and the save dialog opens again. If the user then cancels that second dialog, the editor must still count the script as unsaved. Otherwise the failed save looks like a success and the edits can be lost without warning.

The test class already drives the editor end to end. It right-clicks the text area, picks "SAVE" from the popup, and answers the file chooser and the option panes through the BatchPage helpers. That gives me the flow I need: make a folder called d.txt in the batch directory, choose "d" so the name becomes d.txt, and let the write fail. Then I confirm the error with OK, wait for the JFileChooser to come back, and cancel it. The thing to check is batch.editor().isIsNeedSave() read on the EDT. It must still be true, because nothing reached the disk.

The risky spot is the retry path in the save logic, which I still need to read closely. The cancel return from the second chooser could probably be treated like the end of a normal save, with the dirty flag cleared or the file name changed before the write is known to have worked. Starting from a freshly loaded script with content means the flag has to be set for real. Waiting for the chooser window to close before asserting keeps the test from racing the EDT. If the test fails, I fix the save path so that only a successful write clears the flag.